Code that holds an ObservableValue and needs a StateFlow, for example to back UI state that always has a current value, has no direct way to get one. Today the interface only exposes a cold Flow. Callers should be able to get a state flow kept in a scope of their choice, starting from the current value.

ObservableValue currently offers `value`, `subscribe`, `asFlow()` returning a plain Flow, and `map`. Anyone who wants a StateFlow has to call stateIn themselves and supply the initial value each time. That repeated boilerplate is easy to get wrong, for instance by choosing a lazy sharing policy or a placeholder initial value. I plan to add an `asFlow(scope: CoroutineScope): StateFlow<T>` overload with a default body: `asFlow().stateIn(scope, SharingStarted.Eagerly, value)`. Putting it on the interface as a default means every implementation gets it with no extra work, and it works for mapped values as well.

I chose Eagerly so the state keeps collecting for the life of the scope, not only while subscribers exist. I seed it with `value` so readers see the current value right away instead of a null or a suspension. One edge case is a change that arrives between reading `value` and the upstream collection starting. If the underlying flow replays its current value, this is harmless. That is probably true, but each implementation's `asFlow()` still needs a check. Because this is a same-named overload, existing `asFlow()` callers stay unchanged. A test should confirm three things: the StateFlow's value equals `value` immediately, it follows later updates, and it stops when the scope is cancelled.